The list adapters for requests, saved items and renewals use local variable names that say nothing about their contents. The ImageView holding the row's arrow is called `maplayout`, and the item-type codes are called `lorder` and `sorder`. In the renew adapters, both the result text and the YES/NO flag are called `doit`. Rename these to match what they hold, so the adapters read clearly and the four stay consistent. Behaviour should not change.

In RequestsListAdapter's getView, the view found by `R.id.list_arrow` is stored as `maplayout` and given the `world_link` drawable. The type code from `types[position]` is stored as `lorder` and drives a switch that picks the cover icon. None of these names says what the value is. I'll rename them `arrow` and `type`, which matches the `arrow` the renew adapters already use for the same view. SavedListAdapter has the same pattern with `sorder`, so it gets the same names. In RenewResultAdapter `doit` holds the result text and becomes `result`. In RenewAdapter it holds the YES/NO renewable flag and becomes `renewFlag`. That name avoids clashing with the existing `type` there.

This is a pure local rename. The switch cases, drawables, visibility settings and the string comparisons ("success" and "unsuccess", equality with "NO") all stay as they are. The only risk is missing a use of an old name, or shadowing an existing local. The compiler catches both, so a build plus a quick look at each list's icons is enough to confirm nothing moved.